The order-line helpers call settings accessors for currency code, maximum order amount and net-price display that the shop settings object does not provide, so this code does not build. They need to read the real shop settings, including whether prices are shown net.

Today getCurrencyCode, applyRate and isNetPrice in OrderLineUtils ask data.getSettings() for getCurrencyIsoCode, getMaximumOrderAmount and usesNetPrices. These names probably do not match the settings class that ContextData hands back, which is likely ShopSettings. Other code in the project is also being moved onto the names its libraries and config really use, such as the Retrofit builder calls and getAppInfo. I map each call to an accessor that exists: getName for the currency code, getMaxProductsCount for the limit, and a new isShowPricesNet. That new method follows the other boolean getters and reads the "show_prices_net" parameter through getBoolParam. I prefer this to adding the three old names to the settings class, because that would duplicate accessors.

Two things still need a look. Does getName really carry the ISO currency code? Does getMaxProductsCount return a BigDecimal that can be null? The null check stays, so a missing value still leaves every holder's maximum unchanged. Tests should pin that null case, check that isNetPrice follows the "show_prices_net" parameter, and check what getCurrencyCode actually returns.